The link-account sheet test is fragile. To read a row's title and link status, and to tap a row, it forces the account list through a measure and layout at a hard-coded 1080×1920 size, then asks the list for the view holder at a position. When that layout does not produce the row, the lookup returns null and the test fails for reasons that have nothing to do with linking. The test should check each row's text and click it without depending on on-screen layout.

Right now `status` measures the `RecyclerView` with exact specs, lays it out at 0,0,1080,1920, and then calls `findViewHolderForAdapterPosition`. The click test skips the layout step and calls `findViewHolderForAdapterPosition(0)` directly, so it only works because an earlier `status` call already forced a layout. Both paths depend on the layout manager actually attaching holders inside the sheet. If the sheet's size or layout setup shifts, the lookup returns null and the test fails with an NPE. What the test really wants to check is what the adapter binds for a position, so I'll get the row from the adapter itself. I'll add a small `row` helper that calls `createViewHolder` with the item's view type, runs `bindViewHolder`, and returns the `itemView`. Because the adapter is used raw, the helper needs unchecked and rawtypes suppression.

One edge case matters. A holder built this way is never attached to the list, so `getAdapterPosition`-style lookups on it probably return NO_POSITION. The click path only behaves correctly if the adapter's click listener uses the position or item captured at bind time. I still need to check that in the account adapter. The assertions stay the same. Row 0 should read "Google: " plus `not_linked`, and row 1 should read "Facebook: " plus `linked`. Clicking row 0 should start the Google sign-in picker for result, which the test then picks up through `getNextStartedActivityForResult`.